Across the presenters, the service and the player activity, Rx subscribe callbacks cast lambda arguments that already have the right type. Error handlers wrap a throwable in `(Throwable)`, one emitter call wraps a list in `(List)`, and the permission callbacks cast to `(Boolean)`. These casts are noise. They make the code look as if the types are uncertain, and they may draw redundant-cast warnings. The wanted result is the same behaviour with those needless casts gone, so the subscription code reads cleanly and any warnings stop.

In this presenter, each subscription passes its error lambda's argument through `(Throwable)` before calling a handler. That covers `onFilterError`, `logMostPlayedError`, `logTimeCutoffError`, `logRecentError`, `logLoadError` and `onSongsLoadError`. RxJava's error consumer is typed `Consumer<? super Throwable>`, so `th` is inferred as a Throwable even when the observable's element type is Object. The cast therefore does nothing. The same goes for `emitter.onNext((List) result)`, where `result` is presumably already a List; I should confirm its declared type before dropping the cast. In the player activity, the `rxPermissions.request` callbacks cast `aBoolean` to Boolean and `it` to Throwable. That probably means the permission observable's element type is already Boolean. I'll check it, because if it isn't, removing the `(Boolean)` cast would no longer compile.

I'm leaving the success-side casts such as `(List) oo` and `(PlaylistLoadResult) oo` in place. Those observables come from `Observable.create` with untyped emitters, so the element type really is Object and the casts carry meaning. Fixing them properly would mean typing the observables, which is a bigger change. Here I'm only removing the casts that add nothing. I'll apply the same cleanup in the other presenters, the second PlaylistPresenter, and PlayingMusicService. Each handler method must accept a Throwable, or a supertype of it, so that overload resolution stays the same.

No runtime behaviour changes. The project compiling is the main check. A test could still confirm that an error raised inside a loader reaches the matching handler with the original exception, and that a denied permission still leads to `showStoragePermissionDenied`.